The no-internet screen finds its retry button through an unclear helper imported from kotlin.jvm.internal, not the standard androidx view-binding child lookup that binding code normally uses. That lookup should be used here and on the other screens and adapters. The back-press counter also needs to be reachable from outside the activity.

Right now setBinding inflates layout 2131492902 and calls j_2.l(view, 2131297132). It casts the result to TextView? and, if that is null, throws a NullPointerException naming the missing resource. What j_2.l really does is unclear, and the same pattern repeats across UninstallActivity, FriendsAdapter, FriendsVerticalAdapter and AlertZoneAdapter. I'm swapping each call for ViewBindings.findChildViewById, with the view type as the generic argument except in AlertZoneAdapter, which passes View and keeps its cast. That is the usual binding lookup, and it keeps the null-means-missing contract. I'm choosing it over a plain findViewById because it behaves the way binding code expects, and the other files can follow the same pattern.

The null check and the "Missing required view with ID:" message stay as they are, so a layout missing the button still fails fast. One edge case: the generic form casts without checking inside the helper, but Kotlin checks the type at the call site, so a wrong view type would fail at lookup, not later at first use.

I'm also dropping private from backPressCount. Something outside the class probably reads or updates it, likely a back-press handler, and that still needs a look.

A test should check two things. Inflating the screen should give a NoInternetBinding whose retry button is the TextView. A layout without that id should throw with the resource name in the message.